The HTTP test that checks GET and POST replies keeps the object returned by each request call only to assert, at the very end, that it is not null. That check proves nothing about delivery and clutters the test. The test should rely solely on the replies actually delivered, with no leftover unused variable or import.

Right now `getAndPostDeliverTheReplyToTheirParameters` stores the `BoHttpUtil` returned by `call` in `http`, overwrites it with the second `call`, and then calls `assertNotNull(http)` after everything else. What matters is already covered. The test waits for `completed` to be set, parses the GET reply's page and `list`, and checks that the POST reply's `versioncode` is 8. A non-null helper object probably only shows that `call` built something. It says nothing about whether the reply reached its parameters, and it only looks at the second request anyway.

I'll call `call` for its side effects and drop the variable and the final assertion. That leaves `assertNotNull` unused in this file, so its static import goes too. The other `org.junit.Assert` imports stay because they are still used. I considered asserting something on the returned helper instead, but that would test construction, not delivery. The waits on `completed` and the value checks stay exactly as they are, and they remain what the test pins down.